The offline entity mapping tests include a case that only checks that a download request survives serialization and that small field readers return stored values. It exercises proto plumbing, not mapping behaviour. It should go, leaving the suite focused on real behaviour.

Right now requestValuesAndTrackZippingReadTheirFields builds a DownloadRequestProto with primaryValue 7, secondaryValue 9 and bitField0 set to 64 | 128. It serializes the proto, parses it back through ProtoMessage.parseFrom with an empty ExtensionRegistryLite, and checks that PrimaryValueExtractor and SecondaryValueExtractor return those numbers. It also checks that TimestampExtractor reads 33 from an OfflineItem's proto. Despite its name, nothing in it zips tracks. It only shows that field accessors and the wire round trip work, and it has to set presence bits by hand to get there. That ties it to how the message encodes, not to how offline entities are mapped.

I am deleting the test rather than reworking it. Neighbouring tests such as zippedTracksSkipPodcastEpisodes already drive real mapping logic. The same clean-up of round-trip and accessor-only checks is happening in other test files. Once it is gone, I still need to check whether any imports it alone used, for example ExtensionRegistryLite or the extractor classes, become unused in this file and should be dropped. No new assertion is needed, because the remaining tests keep covering the mapping behaviour.